The past-headlines subscription screen has several problems. Loading more items by pulling up ignores the current category, so later pages can show headlines from the wrong category. If a load-more request fails, the footer spinner stays stuck and the user gets no message. If the first load returns no data list at all, the screen can crash. Rows that are reused while scrolling can keep another item's picture and image size when the new item has no icon. Paging should stay within the category, failures should show the usual network-error toast and end loading, and every row should render correctly.

Right now the pull-up branch, case 1, builds its request map with only `pageindex` and `pagesize` before calling `GetPastHeadline`. The endpoint has no idea which category the user is in. I'll add `category_id` from `Constants.rtid`. I expect the first-page request already sends that value, but I still need to check that call site to confirm the key name and the source match.

`handleLoadMoreData` only does something when `success` is true. It appends, refreshes the adapter and calls `listview_subscription.stopLoad()`. On failure it does nothing, and its comment says so openly. That leaves the list in its loading state for good. I'll add an else branch that shows `R.string.neterror` as a short toast and also calls `stopLoad()`, and I'll update the comment. I'm choosing not to move `stopLoad()` out of both branches. Keeping it in each branch sits next to the toast and keeps the change small.

In the first-page handler, `JSON.parseArray` can return null when `data` is missing or null. `subscription.size()` would then throw. The comment there explains that this field becomes the adapter's own list, and that later `addAll` calls grow it in place. So the fallback has to be a new `ArrayList` assigned to the field itself, not a local variable. Then the empty-data toast path runs normally and later appends still work.

The adapter issue comes from view recycling. When an item has an icon, the code may resize the image view's layout params and then call `imageLoader.DisplayImage`. When an item has no icon, nothing resets the view. A recycled row therefore shows the previous picture at the previous size. I'll record the inflated view's original `LayoutParams` and drawable in the `ViewHolder` when the row is created, and restore both in a new else branch. Hiding the image view is another option, but it would change the layout of icon-less rows compared to a freshly inflated one. Restoring what the layout XML gives keeps those rows looking the way they do on first inflation. One thing to check: if the icon branch changes the same params object in place instead of setting a new one, the saved reference would be changed as well. I need to look at how that branch sets params. The image loader may also finish an earlier request on a recycled view, so I should confirm it tracks which URL belongs to which view.

Tests should cover these cases. A load-more request must include `category_id`. A failed load-more response must call `stopLoad()` and show the network-error toast. A first-page response without `data` must not crash and must show the no-data toast. Scrolling a list that mixes rows with and without icons must show default-sized, default-image rows for items that have no icon.